The Asterisk lookup in AsteriskManagerUtil builds its query using bare numbers for the join type and the criteria comparison. A reader cannot tell that these mean an inner join and an equality match without checking the query library. The same raw-number style is being cleaned up across the codebase. The query should state its intent through the library's named constants, while producing exactly the same SQL as today.

The query selects from TelephonyService and joins TelephonyServer on SERVICEID, with join type 2. It filters on SERVICENAME equal to "Asterisk", with comparator 0. Both values are magic numbers. In the related files, 2 is being replaced by Join.INNER_JOIN, 1 by Join.LEFT_JOIN, 0 by QueryConstants.EQUAL, 1 as a comparator by QueryConstants.NOT_EQUAL, and 8 by QueryConstants.IN. So I read 2 here as an inner join and 0 as equality.

I'll use Join.INNER_JOIN and QueryConstants.EQUAL. That requires importing com.adventnet.ds.query.QueryConstants, since only Column, Criteria, Join, SelectQuery, SelectQueryImpl and Table are imported from com.adventnet.ds.query today. I'm not switching to a left join or changing the criteria, because this is meant to be a readability change only.

The join still has to be inner, so services without a TelephonyServer row stay excluded. If the constants map to the same values, behaviour is unchanged. A test that checks the generated SQL, or that the Asterisk service and its server row are returned, would confirm nothing shifted.